On the effect adjustment screen the header labels do not trigger the right actions. The title label posts a save event, which is wrong. The label on the right is really the apply button, but the code names and treats it as a subtitle. When no effect is chosen it posts a generic close event, and when one is chosen it posts a vague "pending" event. Tapping the title should cancel, and tapping apply should hand over the selected effect or report that none is chosen. Screens listening for these actions should get events that say clearly what the user did.

Right now the binding keeps the TextView at views[3] as `subtitleLabel`, with a click listener `onSubtitleClick` built as ClickListener id 2. The title uses id 1. In the click handler, case 2 reads `viewModel.selectedItem`. If there is no selected item, or the item has no effect, it posts `closeEvent`. Otherwise it posts the PhotoEffect to `pendingEvent`. Case 1, the title, posts `saveEvent`. So tapping the title saves, and the "subtitle" path mixes closing with applying under names that hide what it means. The root cause is that the label was never treated as the apply control, so the events it fires were named after side effects, not after the user's intent.

I want the label to be named for what it is. It becomes `applyLabel` with `onApplyClick`, and it keeps id 2 and views[3], so the view wiring and the dispatch in onClick do not move. The decision logic stays as it is. A missing effect now posts `noEffectEvent`, and a present effect posts it to `applyEvent`. The title posts `cancelEvent`. I rename the fields and events rather than only swapping the event names inside onClick. Keeping "subtitle" would leave the next reader with the same confusion, and the frame and text adjust bindings are getting the same treatment, so all three should use the same words.

Edge cases stay as they are. A null viewModel means nothing is posted. A null selectedItem and an item without an effect are still handled the same way, both falling into the no-effect branch. The typeface loading and listener setup under the dirty flag 8 just switch to the renamed label. The comment above the listener creation still says "subtitle", which is a bit stale, but the ids it describes stay correct.

Outside this file, EffectsViewModel probably needs `applyEvent`, `noEffectEvent` and `cancelEvent` in place of `pendingEvent`, `closeEvent` and `saveEvent`. The activity that observes them has to subscribe to the new names and map them to apply, close and cancel behaviour; that still needs a look. A test should check three things. Clicking apply with a selected effect posts exactly that effect to `applyEvent`. Clicking apply with no selection, or with an item that has no effect, posts `noEffectEvent` and no apply. Clicking the title posts `cancelEvent` and never a save.